The recipes showcase has several faults. When paging fails, for example because the network drops, the grid stops loading for good. A reload through the filters resumes paging from the old offset instead of the first page. After stepping back from a department to "All", a search still carries the previous department. A store with no saved configuration makes the recipes screen crash instead of showing the no-recipes state. Paging should recover on the next scroll to the bottom, reloads should page from the start, searching from "All" should send no department, and a missing configuration should read as a store without recipes. Tests should cover each of these.

I start with paging in the showcase fragment. loadMoreGridProducts turns the adapter's loading footer on before the request. On success it turns the footer off and sets loading back to true, which re-arms the bottom-of-scroll check. The error callback only shows a toast. After a failure the footer stays visible, loading never comes back, and the skip field has already moved past a page that never arrived. No further page is ever requested, even once the server is reachable again.

In the error handler I want to undo what the request set up. It should remove the footer with addRemoveEmpty(false), move this.skip back by 30 so the same offset is asked for again, and set loading to true, all before showing the toast. The page size of 30 matches the first page filling the grid to 30. Subtracting from the parameter assumes the field was advanced before this call, probably by the scroll listener, and I need to confirm that in the caller. I prefer this to retrying inside the callback. An automatic retry would loop while the network is down. Letting the user's next scroll trigger the retry keeps one request per bottom-of-scroll.

loadGridProduct loads page zero but never resets skip. After a filter change the grid shows the first page, but the next page continues from wherever paging stopped before. Setting skip = 0 at its start fixes that, and I will update its doc comment and the one on loadMoreGridProducts to match.

Two smaller faults sit in the same file. When back navigation reaches the root department, the code clears previousDepartmentId and relabels the field to "All", but it leaves currentDepartment set. A search from "All" then probably still carries the old department id, so that branch should also null currentDepartment. Separately, the configuration setup calls storeConfiguration.getJson() even though the line above it already allows getStoreConfiguration to return null. I will guard that call with a null check so json stays null and the existing `if (json != null)` skips the module parsing. isRecipe then falls back to false, which should lead to the no-products state.

The tests in RecipesShowcaseFragmentTest need to pin each of these down. After going back to "All", firing IME_ACTION_SEARCH on searchField should start an activity whose "velrivel.department.id" extra is the empty string. For paging I will move the loop that adds 35 extra recipes into an addRecipes helper so it can be reused. The test then stops the stub server, scrolls to the bottom, and waits for both a toast and an unchanged count of 30. Next it adds the recipes to the server data again, since Stub.server() probably hands back fresh data, scrolls again, and expects 42 items including "Extra 35".

After that I reload the grid by clicking l_filters and answering the started activity with RESULT_OK and an empty "filters.names.list". The count should drop to 30, and one more scroll should reach 42 again, which shows paging restarted from zero. The toBottom helper scrolls to the top before scrolling to the bottom, because otherwise the second scroll would not move the view and probably would not trigger the listener. Finally, in the search test, setting the store configuration to null through Preferences and building RecipesActivity again should show no_products rather than crash, so that test now imports Preferences.